The payment channel title row cannot be fully configured from the screen's list-building code. There is no chained way to say whether the channel list is single-choice or whether the title shows a close button. Controllers need to set both alongside the row's id. The row's bind-lifecycle overrides should also line up with the holder type the parent class uses, so the class builds and dispatches correctly.

Right now `PaymentChannelTitleItem_` only offers the fixed-id helper `idPaymentChannelTitle` and the lifecycle forwarding. The parent already has `singleChoice` and `showClose` fields, but the model class gives no chained way to set them. Writing the fields directly from a controller would skip `onMutation()`, so a change made after the model is added would slip past `validateStateHasNotChangedSinceAdded`. I'll add one setter per field. Each calls `onMutation()`, assigns the field and returns `this`, the same pattern the sibling dialog and channel models are getting. Whether `equals`/`hashCode` take the two fields into account still needs a look, because list diffing depends on it.

`onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` currently take `Object`, then cast to `ViewBindingHolder` before calling super. Against a parent typed on `ViewBindingHolder`, these probably clash with the typed methods rather than cleanly override them. I'll declare the parameter as `ViewBindingHolder` in all three. The cast becomes redundant but harmless. The same correction applies to the other title, sku-list and channel models.

A test should check that each setter stores its value and returns the same instance. It should also check that changing a field after the model is added is reported, and that the three callbacks still reach the parent.